The APK update download is unreliable. When the server sends no usable content length, the service immediately calls the download again, with no limit, so it can loop or recurse without end. If the transfer fails partway, the file, the streams and the HTTP connection are left open. The progress notification reads a shared field instead of the progress value that was reported. Install also depends on a file reference the download never sets. The download should release its resources on every path, give up cleanly with a log entry when the length is missing, and install the file it just wrote.

Right now `downloadFileFromServer` opens the connection and, when `contentLenth > 1`, streams the body into `memobird.apk` under `GlobalInfo.rootPath`. It closes `output`, `in` and `input` only after the read loop ends normally. If `in.read` or `output.write` throws, none of them are closed and the connection is never disconnected. The happy path does not disconnect `conn` either. When the length is not above 1, which includes the -1 that `getContentLength` returns without a header, the method calls `downloadFileFromServer(apkUrl)` again. A server that never sends the header keeps the service recursing and re-requesting until the stack runs out.

The progress path has a separate problem. `sendMsgToHandler` already puts the `Progress` object into `msg.obj`, but the `MSG_DOWNLOADING` case ignores it and reads `currentProgress`. The download thread replaces that field on every buffer, so by the time the main thread handles the message it can show a newer value than the one that crossed the 10-percent step, or even the final object. The doc comment on `sendMsgToHandler` even admits this mismatch. I'll cast `msg.obj` to `Progress` in the handler and update the comment to say the handler reads it.

For the streams, I'm declaring `input`, `output` and `in` as null before a try block, doing the open and read loop inside it, and closing each non-null one in `finally` before calling `conn.disconnect()`. Try-with-resources would be tidier, but I'd need to confirm the project's language level and minimum API first. An explicit `finally` works either way and keeps `value2` visible after the block for the final "/total" text. `value2` stays null if the body is empty, which is no worse than today.

For the missing-length branch I considered a bounded retry loop. But retrying the same URL right away won't produce a header the server doesn't send, so I'll disconnect and log `contentLenth` instead. This means no finish message is sent in that case, so the notification stays wherever it was. I should probably check whether any caller or UI waits on that message, and whether the service should stop itself there.

`MSG_DOWNLOAD_FINISH` calls `installApk(apkFile)`, yet this method writes to a local `file` and never assigns `apkFile`. The install probably works only if something else happened to set it to the same path, which I still need to verify. I'll set `apkFile = file` just before sending the finish message, so the install always uses what was just downloaded. Since the assignment only happens after the `finally` completes without an exception, a failed download won't point `apkFile` at a partial file from this attempt. A stale file from an earlier run could still sit at the same fixed path, though.

A test should cover several things. A server response without Content-Length should produce exactly one request, a disconnected connection and the length log line, with no recursion. A stream that throws mid-read should leave the output file closed and the connection disconnected. A successful download should set `apkFile` to the written file before `MSG_DOWNLOAD_FINISH` is handled. Finally, the notification for a `MSG_DOWNLOADING` message should show the value carried in that message, even if the shared field has since moved on.